When a library's entry list is filtered or searched, the list of shared values in unique fields only counts the entries still visible. A search that leaves a single entry then hides the duplicates. Uniqueness is library-wide, so the shared values should be found across the whole library regardless of filters or query.

In the load task of LoadEntriesService, I compute calc fields, then narrow `entries` through each ILibraryFilter and the query, sort, and only then call findNonUniqueFields on that narrowed list. Because of that order, a value shared by two entries counts as unique once a search drops one of them. A search for "urgent" that keeps one entry would lose the "A1" duplicate. The fix is to call findNonUniqueFields right after the calc fields are set and before the filters run. I keep the result in a local variable and pass it into LoadEntriesResult. Calc fields have to be computed first in case a unique field depends on them.

This way I don't need a second pass over an unfiltered copy of the list. The LocalLibrary lookup moves up to that point too. A test should load with the query "urgent" and check that the non-unique values are still exactly "A1".